The main screen shows a row of library tabs (songs, playlists, folders, albums, artists), but choosing a tab does not show any content. There is nothing underneath the tabs that lists the songs, playlists, folders, albums or artists. Each tab should show its own list. The lists should load without freezing the screen, and all of them should stay ready so that switching tabs is instant. Other screens should also be able to reach every tab's list, for example to refresh it after the sort order changes.

Right now MainActivity.onCreate inflates activity_main and adds five tabs to the TabLayout from a fixed array of string resources. It hooks a TabSelectedHandler to those tabs, but nothing is paired with the viewpager in the layout. The tab strip is just labels. Each tab's content view now exists as a TabFragmentView subclass. Each one loads its items on a BackgroundExecutor, then posts showItems back to the UI thread. So what's missing is wiring the pager to an adapter and making the tabs come from it.

I'll give the MyViewPager a TabsPagerAdapter and add a MainPageChangeListener. Then I'll build the tabs from the adapter's count and getPageTitle instead of the hard-coded array, so the titles and pages can't drift apart. Keeping a separate title list would leave two sources of truth for order and count.

I'll also set offscreenPageLimit to count − 1 so every page stays attached. With all pages attached, a getTabFragments helper can simply walk the pager's children and cast each with `as?` to TabFragmentView. Asking the adapter for fragment instances would be messier, since these are plain views. The catch is that the children come back in attachment order, not necessarily tab order, and a non-tab child becomes null, so callers must handle nulls.

MainPageChangeListener and the adapter's page titles still need a look to confirm they match the old labels. A test should check that the tab count equals the adapter count, that each tab's title matches getPageTitle, and that getTabFragments returns one view per page after creation.